When several push notifications are showing, tapping any of them opens the app with the messageCode of the most recent push, not the one tapped. Each notification should open the app carrying its own messageCode, so users land on the message they chose.

Today every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, so Android treats them as the same PendingIntent. Each new push rewrites the shared extras, and older notifications end up delivering the latest messageCode. I could drop FLAG_UPDATE_CURRENT, but then the first messageCode would stick to every notification. I could also make each Intent distinct, for example with a data URI. The simplest fix is already in the method: status_code, the id each notification is posted under, can serve as the request code. Each notification then has its own PendingIntent.

This holds only as long as status_code stays unique per notification. If an id is ever reused, that PendingIntent is overwritten, which matches the notification it replaces anyway. A test should post two pushes with different messageCodes, read the saved intent behind each notification's contentIntent, and check that the first one still carries its own code.